The pooled text sprites are the free entries below 110 that hold the texts of the framed contents 110-123. Right now every one of them is placed at the same spot, 0,0, with a size of 250 by 20. When several of these texts end up in one framed content, they sit on top of each other at its top-left corner. Nothing is readable, and the text touches the frame edge. Each pooled text should get its own line inside its framed content, inset from the edge, so the entries read as a list, as the layout intends.

In the method that builds the archive, five places create a pooled text sprite: entries 0-13, 15-16, 54-73, 81 and 105-109. Each one calls sprite(box(0, 0, 250, 20), -1) and then adds its index to the pool list. Every pooled text therefore gets the same rectangle. The framed contents 110-123 are built after that from this pool, each taking its texts as children. Because all the children share one position, they draw on top of each other.

The place a text should take follows from its order in the pool. The texts are probably given out to each framed content four at a time, in pool order. So pool.size() % 4, read at the moment before the index is added, is the child slot the text will fill. I still need to check that the loop over 110-123 really takes four consecutive pool entries per frame. I'd rather not scatter that arithmetic over five call sites, so I'll add one small helper. It takes the pool and returns box(8, 4 + 22 * slot, 250, 20): an 8-pixel left inset, a 4-pixel top inset and a 22-pixel line pitch, with width and height unchanged. Each call site then becomes sprite(pooled(pool), -1). The order matters here: pooled must read the pool before pool.add runs. It already does, since the sprite call comes first in every loop. Entry 81 uses the chained a.sprite(...) form rather than a.at(i) and then adds 81 by hand, so its slot depends on the pool size at that point, like the rest. Entry 82 is not pooled and keeps its own box.

Gaps in the indices, such as 14, 17-53 and 74-80, do not matter, because the slot comes from the pool size and not from the index. A test should build the archive and check the pooled entries. The first four pool entries, in order, should have y values of 4, 26, 48 and 70. The fifth should wrap back to 4. All of them should have x of 8 and a size of 250 by 20.